When the Settings screen opens, the music and notification volume seek bars do not show the device's current volumes. They should start at each stream's present level, so the screen reflects reality and dragging a bar does not jump unexpectedly from a wrong starting point.

Settings already sets each seek bar's max to its stream's max volume, so progress maps one to one onto the volume index. It never sets the starting progress, though, so the bars come up at their default position no matter what the device volume is. The fix is to read getStreamVolume for STREAM_MUSIC and STREAM_NOTIFICATION right after the max values are set, and set that as each bar's progress. Doing this before the change listeners are attached probably keeps the initial setProgress calls from being written back to the AudioManager.

The test has to set the stream volumes before the activity is created. Otherwise onCreate has already read them. So in SettingsTest I set music to 5 and notification to 3 through the AudioManager, then call Robolectric.setupActivity. The test then asserts that seekBar2 and seekBar4 report those progress values, alongside the existing max checks.